The piece list adapter reads two piece values through names that say nothing: a getter-style call for a group's inner view-holder result, and an opaque `r0` field for the piece's scale inside the list holder. Readers cannot tell what these mean. The adapter should read both values through clear, descriptive names, with layout and scaling behaviour left exactly as it is.

In `onBindViewHolder`, a `PieceGroupView` gets its translation from `getInnerViewHolderResult()`. Other pieces go through `calculateTranslationInViewHolder`. In the scaling branch, `result.scale` is computed as `scaleRatio / piece.pieceHeight * piece.r0`. The name `r0` says nothing about what it holds. From how it is used, it is probably the piece's scale inside the view holder. I'm renaming it to `scaleInHolder` and reading the group result as the Kotlin property `innerViewHolderResult` rather than calling a Java-style getter. The arithmetic and the branch on `piece is PieceGroupView` do not change, so the computed scale and translation stay the same.

The declarations live in the piece and group view classes, so those have to change together with this file. Every other reader or writer of `r0` and `getInnerViewHolderResult` across the project has to be updated at the same time. Checking that the project compiles catches any I miss. A test should confirm that bound translation and scale values for single pieces and groups are identical before and after the rename.